The binding classes in app.databinding2, such as FeedbackSuccessBinding, do not line up with the data binding library the project builds against. They import NonNull and Nullable from a bare "annotation" package. They type the binding component as a plain Object in the constructor and in the deprecated inflate and bind overloads. They inflate through ViewDataBinding.inflateInternal. The result is that these classes cannot serve as ordinary library-style bindings. They should take the library's component type, use the support annotations, and inflate through the public library entry point, so that the feedback success screen and its sibling screens compile and inflate properly.

FeedbackSuccessBinding is an abstract ViewDataBinding. It holds seven views from activity_feedback_successctivity: two ImageViews, a MaterialButton, two TextViews and two LinearLayouts. Its constructor hands an Object component to super, together with the root view and the local field count. The two deprecated inflate overloads call ViewDataBinding.inflateInternal and also accept an Object component. So does the deprecated bind overload. The NonNull and Nullable annotations come from a package named just "annotation". That is unclear to me, and probably nothing in the build resolves it properly.

The core problem is the type of the component. The library's API is written against DataBindingComponent, not Object. The call to super with an Object probably only works if some matching constructor or shim exists. The same goes for inflateInternal, which is probably not public API in the library version here. I am switching every component parameter to DataBindingComponent and importing it. The annotations move to android.support.annotation, which matches the other support classes the file already uses, such as MaterialButton.

For inflation I am routing both deprecated overloads through DataBindingUtil.inflate, which the file already imports. I am not keeping inflateInternal. DataBindingUtil is the public entry point and accepts a DataBindingComponent directly. Its result is still cast to FeedbackSuccessBinding, so the layout id has to stay activity_feedback_successctivity. The bind overload keeps calling the inherited bind(component, view, layoutId). Only its parameter type changes. I am leaving alone the long view parameter list and the positional-order warning in the constructor doc. Only the first parameter's type moves.

The same fix has to be applied across the package. DialogCommonBinding, F1HomeDrawerBinding and ActivityThemeBinding all get the same constructor, inflate and bind treatment. ActivityThemeBinding additionally changes its toolbar field from LayoutToolbarBinding to IncludeTitleBinding. The generated implementation subclasses call these constructors, so they need a look to make sure they now pass a DataBindingComponent. Callers that passed something other than null or a DataBindingComponent to the deprecated overloads will stop compiling and will need updating. A null component remains allowed, since the parameters stay @Nullable.

A test should inflate FeedbackSuccessBinding with and without a null component, and with and without a parent and attachToRoot. It should check that the result is non-null and that each named field matches the view it is meant to hold. That last check catches same-type swaps that still compile, such as iconImage versus secondIcon and titleText versus messageText. Binding an already-inflated view of this layout through the deprecated bind overload should produce the same field wiring.